The UI tests look up views through a mix of resource-id holders. Most use R.id, but some use R.ViewIds and others use R.id_2. This scatters view ids across several classes, makes the tests harder to read, and breaks them whenever those extra holders go away. Every test should find views by their ids in R.id only.

Right now MineTabTest reaches the cache label, the settings item and the settings-page views (I1, U0, and Nb in the confirm dialog) through R.ViewIds. Elsewhere the same tests already use plain R.id, for example R.id.c2 in WebTest, R.id.b9 in AccountTest and R.id.va in MainTest. VerticalVideoTest uses yet another holder, R.id_2. The ids are the same names in each case, so the clean fix is to point every lookup at R.id rather than keep several aliasing classes alive. I need to confirm that each of these names (cache, settingItem, I1, Nb, U0, kb, S2, df, Ga, Da, share, m9, Xi, I7 and so on) really exists in R.id. If one doesn't, the code simply won't compile, so the compiler is a useful check.

The change is mechanical and leaves the logic alone. The cache flow still waits for "2.00KB", clears through the dialog, waits for "0KB", and checks the main tab after restart. Other test files not covered here need the same sweep, and after that any leftover ViewIds or id_2 references should be searched for. The existing assertions stay as the checks, and no new test is needed.